On the multi-wallpaper detail screen, two things go wrong after the user has moved on. When the next page of wallpapers arrives, the pager can stop showing the wallpaper the user was on, and pages already on screen can get rearranged ad slots. And if a download finishes after the user has swiped, the wallpaper applied is the one on the current page, not the one that was downloaded. The page in view and the pages already shown should stay put when more arrive. A finished download should apply exactly the wallpaper it was started for. Nothing queued should run after the screen is closed.

Today the load-more path adds the new items to the adapter and copies the whole merged list, including placeholders from earlier rounds. It runs that list through insertAdItems in load-more mode, builds a new StaticWallpaperDetailPagerAdapter from the result, and restores currentIndex. insertAdItems copies items before currentIndex without ads. From there on, it adds a placeholder after each wallpaper whose adCount is a multiple of 3, but only if another item follows and that item has no tagInfo. The tagInfo check was there to stop two ads sitting side by side when old placeholders come back in.

Running the placement again over pages the user already has is the problem. What counts as "before currentIndex" and how the old placeholders are handled decide where everything lands. Probably the shown pages shift, so the restored currentIndex no longer points at the same wallpaper. Even when it does, the ads among pages already seen can move. So I keep the pages shown so far exactly as they are. I take a copy of pagerAdapter.getWallpapers() before adding and note its size. After addWallpapers, only the tail from that size onward goes through insertAdItems with isLoadMore true, and I append the result. Stripping old placeholders and redoing the whole list would be the other route the code suggests. It would still move ads the user has already scrolled past, so I don't take it. Since the input now holds only new wallpapers, the tagInfo check no longer guards against doubled ads. Its real job is to keep the list from ending on an ad, and the comments on insertAdItems should say so. I still need to check that addWallpapers appends at the end and does not reorder the list, because taking the tail by position depends on that. If it drops duplicates, the tail is simply shorter, which is fine.

The download listener has a similar flaw. Inside the main-thread runnable it reads resId from beanCache and checks isVideoCached(). Both reflect whatever page is current when the download ends, not when it started. I capture resId into a final downloadResId at the start and use it for the lookup and the analytics parseInt. If beanCache has no entry, I try SubscribeUserStore.getInstance().findByTag(downloadResId) and cache any hit. Instead of isVideoCached(), I check the item's own videoUrl: it must be non-empty and the file must exist. onTaskEnded still reads currentIndex when it fires, and the method comment should describe that split honestly.

On teardown, onDestroy detaches payHelper but leaves anything queued on mainHandler in place. I call mainHandler.removeCallbacksAndMessages(null) there, so queued work cannot touch a destroyed activity. The download callback goes through AppGlobals.runOnMainThread, which may not use mainHandler. It is worth a look whether that path also needs a guard.

The edge cases are a VIP user and the last page. For a VIP user, insertAdItems returns its input unchanged, so the tail is appended as-is. On the last page, the tail may be too short to get any placeholder. An empty result.items gives an empty tail and leaves the list unchanged.

The test should open the screen on the last wallpaper of a first page of three, "103", with a next page served. It waits until the adapter holds more than three items and asserts that the current page still shows "103". A second test would be useful: start a download, swipe to another page, finish the download, and check that the item applied is the one the download was started for.